The subscriber API interface only covers part of what the account and parental-control screens need. Sign-in by OTP, captcha lookup, account lookup, password login, the country list, OTP send and validate for a signed-in user, account deletion, and sending, setting, verifying and changing the parental-control PIN have no Retrofit declarations. Each one should be a suspend call with the right HTTP method, path, body format and auth header. The user-verification call should also return its own verification response instead of the generic success object, so callers can read what the server sends.

Right now the interface ends at `getParentalControl`, a session-authenticated GET. `verifyUser` is a form-encoded suspend call that returns `Success`. None of the OTP, lookup, login, country or PIN endpoints under `subscriberv2/v1` are declared. So the handler layer cannot call them through this interface. The repositories already call things like `sendPin`, `sendOtp` and `setPin` on the account handler, and those calls probably need matching endpoints here.

I'm keeping to the conventions this file already uses. Where the server takes form fields, I use `@FormUrlEncoded` with `@FieldMap(encoded = false)` over a `Map<String, String>`. That covers the OTP send and verify calls, the mobile verify, the captcha lookup, the subscriber OTP send, the delete-account OTP, and the PIN send, set and verify. Where the server expects a JSON body, I use `@Body`: account lookup, password login, OTP validate and PIN update. I'm not forcing one style on every call, because the server decides which format each path accepts. For those bodies I'm typing the parameter as `org.json.JSONObject`, so the file needs that import. Before relying on it, I still need to check what the registered Gson converter writes for a `JSONObject`, and whether that matches what the server reads.

Auth matters as much as the path. The calls a user makes before signing in use the default `@Auth`: OTP lookup and verify, mobile verify, lookup, lookup account, login and countries. The calls made on behalf of a signed-in subscriber use `@Auth(type = AuthHeader.SESSION)`: subscriber OTP, OTP validate, delete, and all the parental-control PIN calls. This is the same split `getParentalControl` already follows. `subscriberv2/v1/parentalcontrol/pin` appears twice on purpose. POST sends a PIN and PUT sets one. `updatePin` carries the current PIN as the `{token}` path segment and the new one in the body. Because `@Path` encodes by default, any special characters in the token get percent-encoded, and I'll say so in a doc comment.

Most of the new calls return `Success`. `getCountries` returns a non-null `List<Country>`. Changing `verifyUser` to return `VerifyUser` breaks every caller that treats the result as `Success`. I have to find those callers in the handler and presenter code and update them to read the new type. I also need to confirm that `VerifyUser` is deserializable with the same Gson setup.

A few things sit nearby but are outside this interface. Nullability at the presenter level is changing elsewhere. For example, `BrowsePresenter.loadCountries` now hands its callback a nullable list. Whatever wraps `getCountries` probably has to handle a missing list instead of assuming this non-null return always arrives. Error mapping through `NetworkResponse` and `ApiError` stays in the handlers. I'm not touching the existing endpoints in this file apart from `verifyUser`.

A test against a mock web server should pin down, for each new method: the HTTP verb, the exact path, and the content type (form-encoded or JSON). It should also check which auth header is attached, default or session. The form calls should show their fields in the request body. The `updatePin` case should show a token with reserved characters arriving percent-encoded in the path. The JSON-body calls should show the exact request body that goes out for a given `JSONObject`, so the converter's handling gets checked. Finally, `verifyUser` should parse a sample response into `VerifyUser` without error.